The table classes carry dead code in their update handlers. Values are computed and then thrown away, and getters use temporaries they don't need. This makes the update logic harder to read and review. The goal is to remove that clutter without changing any table behaviour or the values displayed.

In CBTabela_financOper.on_update, after the non-eligible expense is computed and written to rows 2 and 5 of col2, the code declares despTotalEleg and montantAjuda. It then reads col2 row 3 into despTotalEleg and never uses either variable. getCustoTotal stores the result of _lib.to_double in a local only to return it. In the sibling QInv table, the branch for "montante" sums every row's montante into a local custo that is never used. All three are leftovers with no effect beyond a possible parse exception.

That parse exception is the one edge case. Double.parseDouble on a non-numeric row 3 would throw in the dead code. However, the same value is already parsed a few statements earlier under the same non-empty guard, so removing the second parse changes nothing observable. I am deleting the code rather than wiring it up, because nothing suggests where such a total was meant to go.

A test should confirm that editing col2 still writes identical values to rows 2 and 5, and that getCustoTotal returns the row 1 value. It should also confirm that the montante/taxaiva IVA calculation in QInv is unchanged.